The test helper that drives dialog-opening commands on a worker thread only works for commands of the main window. Tests need to fire commands at other action listeners as well, such as the document desktop's Send button, while keeping the same step-by-step dialog handling.

Right now DialogSteps.command takes a JFrame. It casts it to sqldesktop and calls actionPerformed with an ActionEvent whose source is that frame. The cast ties the helper to the main window. A new mail test needs to press the desktop's own send command, and DocumentDesktop is an ActionListener rather than a frame, so it cannot go through this helper.

I'll widen the helper instead of writing a second copy of the thread and step loop. A new overload takes any ActionListener and builds the event with that listener as its source. The existing JFrame signature stays and simply casts to ActionListener and delegates, so current callers compile unchanged. The cast only works if the frame is itself a listener, which is what the old sqldesktop cast already assumed. Event sources change from the frame to the target. For the main window these are the same object. A listener that reads the source will now see itself, which I think is right. The tests should check that the desktop Send path runs its dialogs through the same steps.